The two password show/hide toggles on the account password screen set the field's input type with raw hex numbers. Nobody reading the code can tell which one means "visible" and which means "masked" without looking the values up. The toggles should spell out the intended input types by their meaning, so the code is readable and safe to maintain. What users see must not change.

In `AccountPasswordActivity`, the click handlers for `R.id.m_look1` and `R.id.m_look` switch `mPassEdt1` and `mPassEdt` between two states. They call `setInputType(0x90)` when the password should be visible and `setInputType(0x81)` when it should be masked. They then swap the eye icon and move the cursor back to the end with `setSelection`. The logic is fine, but the literals are opaque. I want to replace them with the named `InputType` constants that produce the same bits, which means importing `android.text.InputType`.

0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so I write that combination out. 0x90 equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, so I use exactly that constant. I could also OR in `TYPE_CLASS_TEXT` for symmetry, but that would change the value passed, and this task is meant to change readability only. Whether the class bit belongs there is worth a separate look. Both handlers get the same edit, and nothing else in the file needs to change. A test should check that each toggle still passes the identical integer to `setInputType` for each state: 0x90 when visible and 0x81 when masked. It should also check that the icon and cursor-position behaviour stay as before.